On the merchant list screen, choosing a discount filter with no matching merchants shows the "没有找到商家" toast, but the merchants from the previous filter stay listed, so the result looks wrong. Other failures are rough too: a server error message or a network error can leave the pull-to-refresh spinner stuck, and a failed "load more" seems to skip a page on the next try. Tapping the right-hand menu repeatedly stacks up menu screens, and the discount choices can show up more than once. The list should always match the active filter, and the refresh state should always end.

When the merchant request comes back with a non-zero status, the handler only calls onRefreshComplete and turns off overscroll if the message contains "没有". For any other message it just shows the toast and leaves the refresh running. A JSONException and onError also never complete the refresh, so the spinner can hang. Even in the "没有" case nothing clears the list, so a first-page query under a new discount filter with no matches leaves the old rows (for example "张三数码生活馆") on screen. That matches the bug report.

I'll make every non-zero status, the JSON catch and onError all call onRefreshComplete. Inside the "没有" branch, when first == 1 (the first-page load), I clear list and call notifyDataSetChanged on fzt_merchantsFragment_Adapter. On load-more, "没有" only means there are no further pages, so the rows already loaded must stay. On failure, when first != 1, I also decrement page. I still need to confirm that the load-more path increments page before it sends the request. If it does, a failed page is otherwise skipped on the next pull. If it doesn't, the decrement would be wrong. I keep overscroll disabled only for the "没有" case, as it is now. I also keep the single toast at the end of the branch, so the message the test reads does not change.

Two smaller issues sit nearby. The code adds to list_discount during setup without clearing it first, so each time that setup runs again it appends another copy of the options. The popup indexes into this list by click position, so the order has to stay exact, and clearing before the adds keeps it stable. The menu handler builds a new Me_pop_Fragment2 on every tap, which means isAdded() is always false and each tap adds another instance into Fzt_main_viewpager. I could keep a field that holds the fragment, but a field doesn't survive the activity's FragmentManager restoring fragments. Looking the fragment up by a tag is more reliable, so I add it under "me_pop" and use findFragmentByTag to choose between show and add.

The existing merchant test already selects "16%(商家折扣16%)" and asserts the "没有找到商家" toast. I'll extend it to assert that the list no longer contains "张三数码生活馆" after that filter. That pins down the clearing on the first page. It would also be worth covering a load-more that fails and then succeeds, to check that the page number holds, and checking that the refresh completes after a network error.